The video list has three problems. Thumbnails that finish loading sometimes never show up until something else redraws the list. Renaming a video to a name the filesystem rejects still acts as if it worked. Deleting a video whose file cannot be removed still drops it from the list. The wanted behaviour: every loaded thumbnail appears within a tick or two. A failed rename or delete tells the user and leaves the list and the media store as they were, so the list stays true to what is on disk.

In refreshFiles the timer posts a runnable to the handler. It notifies the adapter when the adapter exists, Util.thumbs is non-empty and ThumbLoader.thumbLoaded is set, and then it clears the flag unconditionally. Because the loader sets that flag from another thread, a set that lands between the check and the clear is lost. A set that arrives while the adapter is null or the thumbs map is empty is also wiped on that tick. Either way the thumbnail waits for an unrelated redraw. I'll clear the flag only inside the branch that has seen it set, and just before notifyDataSetChanged. That way a set arriving during or after the notify survives for the next tick. I prefer this to adding locking, because a redundant refresh is harmless and a missed one is the actual bug.

renameVideo ignores the boolean from renameTo and goes on to rescan and update the entry. delete ignores the result of File.delete and removes the row anyway. I'll check both results and, on failure, show a "Rename failed" or "Delete failed" toast and return before any rescan or list change. For delete there is one edge case. If delete returns false but the file no longer exists, the goal is already reached, so I'll only treat it as a failure when the file still exists. Tests should pin these down. Renaming into a nonexistent subfolder like "missing/folder" should produce the toast, leave the file in place and keep the entry's path unchanged. A thumbnail should still appear on the list after the timer fires.